The licensing callback always goes to one fixed server address. That makes it impossible to point an embedding program, such as a local example or a test setup, at a different licensing server. The endpoint should be settable through the system property `prisafen.licensing.callbackUrl`. When the property is not set, the current default should still apply.

Today the constructor of `ToroLicenseCallbackHandler` assigns a hard-coded string to `callbackUrl`. Every callback therefore targets the same server, whatever the embedding program wants. A small example program that configures `LicenseManagerProperties` and then calls `LicenseManager.getInstance().callback()` can only ever talk to that one server. I want the address to be overridable without breaking anyone who relies on the default.

I'll read `prisafen.licensing.callbackUrl` from the system properties and fall back to the existing value. I considered adding a field to `LicenseManagerProperties`, but that would change its constructor and every caller of it. A system property can be set from the command line when running the example. The property is read once, at construction, so it has to be set before the handler is created. An empty value is taken as-is rather than replaced by the default, which I should probably check is acceptable. A test should pin down both cases: the default URL when the property is absent, and the configured URL when it is set.